Two inconsistencies in the column value adapter need fixing. First, when storing a column value fails with an exception after the method itself has begun a transaction, the failure is only reported in the result message. The transaction is left open and is never rolled back, so partial work can linger. Second, the data fetch applies a caller filter even when it is blank, producing an "AND" with an empty condition. The count method already ignores blank filters. Fetch and count should treat blank filters the same way, and failed work should be undone.

In the method that looks up or creates a value, the transaction is taken from DBPersistenceManager.getCurrentTransaction() before the try. Inside the branch that builds the new value, a local `alreadyBegined` records whether the transaction was already active, and `begin()` is called if it was not. The catch block only prints the stack trace, marks the result not-ok and adds the message. Its own comment says failures bypass rollback. A transaction this method opened therefore stays active after an error.

I want the catch to roll back only what this method started. That means the flag has to be visible outside the try. I'll declare it before the try, initialised to true, so that a failure before the begin decision, such as in the lookup query, never triggers a rollback. Inside the branch it becomes a plain assignment. I'll also check `transaction.isActive()` before rolling back, in case the failure happened after a commit or inside begin itself. Rolling back a transaction the caller owns would be wrong, because the caller decides its fate.

In the nested data source, `fetchData` only checks `filter != null`. A filter of spaces is therefore appended as " AND " plus the right-aligned blank, which gives broken SQL. The count method already requires `filter.trim().length() > 0`, so I'll use the same condition in fetch and change the count comment from "Unlike" to "As in". Tests should cover three cases: an exception after the method begins a transaction leaves it inactive, an exception with a transaction already active from outside leaves it active, and a whitespace filter returns the same rows as a null filter.